CallBackManager keeps its own main-thread Handler built from Looper.getMainLooper() for delivering channel event callbacks. It should stop owning one and instead use the project's shared way of running work on the main thread. That keeps thread handling in one place and keeps the callback class free of direct Android threading setup.

Right now CallBackManager creates a final Handler on the main Looper as an instance field. eventCallBack builds a ChannelCallBackModel and posts a Runnable to that handler. The Runnable reads the volatile channelCallBackListener and invokes it. So each singleton instance holds its own Handler and pulls in android.os.Handler and Looper just for this one post. The project already has ThreadUtil in project_util's thread utilities. I'll route the post through ThreadUtil.executeOnMain and delete the field and the two Android imports. The Runnable body stays the same, including the local copy of the volatile listener, so a listener swapped mid-flight is still read once.

ThreadUtil's behavior needs a look before I rely on it. If executeOnMain runs inline when the caller is already on the main thread, callbacks fired from the main thread become synchronous where they were queued before. Re-entrant listeners could notice that. A test should check that the listener gets the model's eventType, status, data and msg on the main thread, whether eventCallBack is called from a background thread or from the main thread.